The Facebook merge flow's "forgot password" action still calls the account client's old single-email forgot-password method. The account REST client now exposes password reset through a request-model API. The merge flow's reset should go through that API so the flow keeps compiling and sends the reset email consistently.

In FacebookMergeVM, the forgot-password action runs an AsyncTask through AsyncTaskInstrumentation. Its doInBackground passes email.get() straight to accountRestClient.forgotPassword and returns null. The account REST client now offers resetPassword, which takes a request object instead of a bare string. Other screens are also being moved to match reshaped APIs, such as typed DataResult generics and getter-based LiveData access. So the simplest consistent fix is to build a ResetPasswordRequestSM, set its email field from email.get(), and call resetPassword with it. Keeping a string overload would leave two paths to the same endpoint.

The call stays on the background thread, and the result is still ignored, as it is now. An empty or null email goes through unchanged, with no new validation here. I need to add the import for the request model. A test should check that resetPassword receives a request whose email equals the bound email value.